The app has its server hosts hardcoded as literal URLs, and the journal share image in the restaurant overview adapter is one of them. Because of that, neither runs nor tests can point the app at a local server. Every host the app calls should follow a single "quasano.server" system property.

Right now the adapter builds the journal intent's "image" extra from a fixed image-host prefix, followed by JImageUtils.appendImageSizeUrl(phtoUrl, 250, 170). Nothing in that path checks configuration, so a test server never gets this request. The same pattern is repeated in many places: ContributionFragment, SummaryFragment, MallNotificationDetailActivity, MapFragment, and JImageUtils itself. The fix is to route each literal through ApplicationConfigurationEntity.serverAddress, which swaps in the configured scheme, host and port and keeps the path.

I wrap only the host prefix and leave the rest of the concatenation alone. When the property is unset, serverAddress returns its input unchanged, so the production URL stays identical. The size suffix and phtoUrl are also untouched.

A test should set "quasano.server" to a local base and check that the "image" extra starts with that base followed by "/v2/image/". With the property cleared, the value should be unchanged.